The home screen's wallpaper grid misbehaves in three ways. When the home fragment is detached and attached again after the user has scrolled into later pages, the new grid keeps the old paging state: it can stay empty and never start over from the first page. When the screen is left while the first load is still in flight, the late answer can crash the app. And when loading wallpapers keeps failing through every automatic retry, the user gets no message and no "load again" button, so the screen looks stuck. All three should behave sensibly.

In HomeFragment, the lists are built fresh whenever the view is made, but page, isScroll and isOver are fields that live as long as the fragment. After a detach and attach, the new RecyclerView arrives with no adapter, while isScroll may still be true from earlier scrolling. The load code only creates AdapterWallpaper when isScroll is false, so the new grid never gets an adapter, and page points somewhere in the middle. I will reset page, isScroll and isOver next to where the lists are recreated, so that a rebuilt view pages from the start. Clearing the lists alone is not enough, because the adapter-creation branch depends on isScroll.

The crash on leaving comes from creating the adapter with the fragment's getString(R.string.portrait). If the answer arrives after the activity is destroyed, the fragment is probably no longer attached, and the fragment-level getString then throws. The code already holds activity and passes it to the adapter, so I will use activity.getString in that spot. Guarding the whole callback with an isAdded check would also work, but it would change more behaviour than the crash requires. Other places that still use the fragment's own context probably deserve a look as well.

In the failure callback, pLoadAgain is hidden, and while retry is below 3 the code retries. After that it does nothing. The comment already says each run of failures gets up to three retries, so what is missing is what happens once they are used up. For the first page (page == 0), I will show the same toast as a failed answer, using error_fail_loading, and make bLoadAgain visible. For later pages, the grid already has content, so I will only hide the adapter's loading header with hideHeader, rather than covering a working grid with a reload button. The toast should go through activity for the same attachment reason as above.

The tests pin this down. One new test loads the first twelve items, scrolls to position 11, and waits until 23 items have loaded. It then detaches and reattaches the fragment with commitNow, waits for the new rv_home_wp to get an adapter, and checks that the entries start with "1-1, 1-2,". In the same test, a second activity is set up and then paused, stopped and destroyed right away. The test then waits for its grid to reach twelve items, so the late answer must not throw.

For the existing retry test, assertRequestsAtStart will return the MainActivity it builds. After the case where wallpapers is requested four times (one attempt plus three retries) and categories once, the test asserts that btnLoadAgain is VISIBLE.